The dialog listener classes use parameter names like mainactivity, dialoginterface and i. These names make it hard to tell what each argument is. CreateShortcutListener and its sibling listeners should use clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

CreateShortcutListener's constructor takes a MainActivity named mainactivity and stores it in the activity field. onClick receives a DialogInterface named dialoginterface and an int named i, and i is never used. The body builds a launcher intent for WelcomeActivity, broadcasts the shortcut request, saves the "shortcut" preference and dismisses the dialog. All of that stays as is. Only the names are unclear. I rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom for this. The onClick parameters become dialog and which, the names Android's own OnClickListener documentation uses.

The sibling listeners get the same treatment so the naming is consistent across them: DismissDialogListener, ShortcutDialogListener, SkinDismissListener, ShortcutCancelListener, and the two update listeners whose a(int) argument becomes code. The one risk is shadowing. Inside the constructor, the bare name activity now means the parameter, so the field assignment has to go through this. No test logic changes are needed. A quick check that the Yes path still broadcasts the shortcut and saves the preference would confirm the rename changed nothing.